Message conversion and the image bubble rely on a local file-check helper that lives in the IM kit's util package, while the shared base utilities module already hosts this kind of helper. This leaves two places defining "does this cached file exist and is it usable". The app should decide whether a cached voice or photo file is usable in one consistent way, from the shared base utilities. That way the chat message model, the image bubble and related message code cannot drift apart on when a local path is trusted.

Today, when the message model is built from a network bean or from a stored MessageEntity, voice and image content get an sdPath only if checkFile from the imkit util package accepts the path. For network messages the path is built with ImageLoader.createLocalFilePath from the bucket and objectKey, under "voice" or "photo". For stored messages the first entry of fileInfoList is used. For images there is a fallback: if the stored sdPath fails the check, the cache path is rebuilt from bocketName and objectKey and checked again. ImageMessageItemProvider makes the same kind of check before loading the local file and when it picks a path for preview.

The problem is duplication. The shared base utils already provide helpers used elsewhere, and MessageHandler is also moving from the imkit md5 helper to computeMd5 from base utils. I plan to switch every checkFile call in this file to isNonEmptyFile from com.garbetra.base.utils and to change the import. I am not going to keep checkFile as a thin wrapper. A wrapper would hide which definition is in force, and it is cleaner for all call sites to name the shared helper directly. Each condition stays the same except for the function it calls, so the fallback order for images does not move.

The main thing to confirm is that isNonEmptyFile matches checkFile for the inputs we pass. Its name suggests it rejects zero-byte files as well as missing ones. If checkFile only tested existence, a truncated or empty download would now leave sdPath unset. For images it would then fall through to the rebuilt objectKey path. I think that is the right outcome, but it still needs a look. I also need to check how it handles null or empty strings, because it.sdPath and message.sdPath may be nullable. The call has to compile with those values and must treat them as "no file" without throwing. Once nothing else references checkFile, I should also look at whether it can be deleted from imkit util.

A test should cover the mapping with four kinds of local path: an existing non-empty file, a zero-byte file, a missing file, and a null path. For voice and photo it should assert whether sdPath is set. For stored image messages it should check that a failing stored sdPath falls back to the path rebuilt from bucket and objectKey, and that this path is used only when it passes the check. The same cases are worth running through ImageMessageItemProvider's path selection.